The scene-effect classes wrap runtime exceptions through an error helper whose name no longer fits how the rest of the client reports errors. Some call sites also reach InputState through a fully qualified package path even though the short name should be enough. Every caught RuntimeException should go through the project's standard exception-wrapping entry point, with the same method tags, and those cross-package references should be cleaned up.

Right now MessageEffect, like its sibling effects, catches RuntimeException in each method and rethrows through ClientError.wrap with a short tag such as "yn.f()", "yn.l()" or "yn.am()". The message-display method also calls com.a.a.cache.InputState.getTileHeight by its full name. I'm moving all of these call sites to ErrorWrapper.wrapException and keeping every tag string exactly as it is, because those tags are what locate a failure in reports. Changing them would break any mapping built on them. The InputState reference becomes a short name. That needs an import, or the class must already resolve in this package, so I still need to check the imports. The arguments to getTileHeight and addOverlayMessage keep their multipliers unchanged, so the sampled height stays tied to GameClient.plane at display time.

This is a sweep across many files. ObjectSpawnEffect, ObjectDefinitionLoader, MoveEffect, WidgetEffect, SoundEffect3, AnimationEffect and ProjectileEffect all need the same substitution. I'd rather do a consistent rename than keep ClientError as a forwarding alias, because the alias would leave two names for one behaviour. The main check is that the project compiles with no leftover ClientError.wrap callers. A useful test would confirm that a wrapped exception still carries its original tag text.